When a media file's duration can't be read, the list row keeps whatever duration text it showed before, so a recycled row can display another file's duration. The metadata reader is also left unreleased on that failure path. Failed reads should show no duration and always release the reader.

Right now the duration block builds a MediaMetadataRetriever inside the try, calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong and sets durationText. release() runs only on that success path, wrapped so that an IOException is rethrown as a RuntimeException. If setDataSource throws, or extractMetadata returns null and parseLong fails, the catch swallows the error. That skips release(), so the retriever leaks. The empty catch also leaves durationText untouched, and because view holders are reused, the row keeps the previous item's duration.

I'll create the retriever before the try and move release() into a finally, so it runs on every path. Inside that finally, release() gets its own catch for both IOException and RuntimeException, so a failing release can't escape onBind or hide the original error. The catch for the read failure will set durationText to an empty string. A test should bind a row with a readable video, then rebind it to a file with no duration, and check that the text is empty. It should also confirm release() is called when setDataSource fails.